The temporary receipt screen still reaches the session manager and the receipt's "is new" state through Java-style getter and method calls. The receipt and session classes now expose these as Kotlin properties, so these calls need to follow for the screen to compile and keep closing correctly.

The screen decides when to close by asking the current receipt whether it is new. Today it does this by calling getPosSessionManager() and then it.isNew() inside withCurrentReceipt. It checks this in two places. onBackPressed finishes the activity directly, and reloadActions finishes it via runOnUiThread. ReceiptWrapper now exposes isNew as a property. Other callers such as SyncControl and the ReceiptIsNew* predicates are moving to receipt.isNew. BaseReceiptActivity already refers to posSessionManager as a property, so this subclass should do the same and not keep a getter call.

The behaviour should not change. Back is still ignored while a receipt is in progress, and the screen still closes once the receipt is new. I only swap the accessor forms and leave the conditions and threading alone. A test should confirm that back does nothing while the receipt is in progress. It should also confirm that reloadActions finishes the activity once the receipt turns new, for example after completion or cancellation.